The past-deliveries page mapper builds its domain objects with named arguments that no longer match the parameter names of the models it constructs: the page's cursor, a delivery's date, a recipe's favourite and rating fields, and a label's style. The module should compile again and keep mapping the GraphQL data into past deliveries exactly as before, with the same values landing in the same fields.

Today the mapper turns the `pastDeliveries` connection into a `PastDeliveriesPage`. It sets `nextCursor` from `pageInfo.endCursor`, but only when `hasNextPage` is true. It maps each delivery's `deliveryDate` into `date`, fills the recipe's `isFavourite` from `userFavorite` (defaulting to false) and `rating` from `userFeedback`, and passes the label's `style` block as `style`. The names used for the domain side appear to be out of step with the constructors of `PastDeliveriesPage`, `PastDeliveryGraphQl.Delivery`, `PastDeliveryGraphQl.Recipe` and `PastDeliveryGraphQl.Recipe.Label`. Those constructors probably declare `nextWeekId`, `deliveryDate`, `isFavorite`, `rate` and `labelStyle`. The same kind of named-argument drift is being fixed at other call sites in the project.

The fix is to rename the named arguments to what the constructors declare. I don't want to rename the model properties back to match the mapper, because other code probably already reads the current names. No value or condition changes. The cursor is still dropped when there is no next page, `isFavorite` still falls back to false, and `rate` stays nullable. I still need to check whether tests or other callers build these models with the old names. A mapper test should pin down that `nextWeekId` is null when `hasNextPage` is false or missing, that the favourite flag defaults to false, and that the label style colours carry through.